The test suites each carry their own copies of small view helpers: laying out a RecyclerView row, reading a TextView's text, finding a child view by type. These live in RegionSteps, Mine, DeviceTabTest, CameraLiveViewTest and AddDeviceTest, and tests reach across suites to borrow them. The aim is one shared home for these helpers, so suites stop depending on each other and stop drifting apart.

RegionDevicesTest currently calls RegionSteps.row, both in its switchOf helper and wherever it taps a row. RegionSteps.row measures the list at 1080 by 4000, lays it out, and returns the itemView of the holder at the given adapter position. Mine.row does the same thing at 1080 by 1920. DeviceTabTest keeps its own text helper and finder, and other tests reach into CameraLiveViewTest.find and AddDeviceTest.started. I'm moving row, text, find and started into TestSupport, which every test already uses. Then RegionSteps.row and RegionSteps.text can go, and this file just calls TestSupport.row.

The layout height matters. Mine's 1920 could leave later rows without a holder, and findViewHolderForAdapterPosition would return null. The shared row should probably keep the taller 4000 height. The position-0 taps and the switchOf lookups here must still resolve. RegionSteps.rows and RegionSteps.returnResult stay as they are. No new assertions are needed; the existing tests passing unchanged is the check.